The banner view holder and the banner close action still read the shared user state through `MusicSdkUiImpl.INSTANCE.getUserState()`, which is probably no longer how that state is exposed to Java callers. They should read it the current way, so the banner code compiles and behaves exactly as before.

Today, on bind, `BigBannerViewHolder` adds `presenter.getBannerListener()` to the user state's `listeners`. On unbind it removes the same listener. The comment there warns that every bind needs a matching unbind, or the presenter keeps receiving banner updates. `BigBannerActions.onClose` fetches the same object as a `BannerManager`. If `checkStarted(true)` returns true, it clears `currentBanner`. All three call sites go through `getUserState()`. The state is probably now a plain field on `MusicSdkUiImpl.INSTANCE`, so the fix is to read `userState` directly rather than add a wrapper accessor back. That keeps a single access path.

The add and remove must still reach the same `listeners` collection. Otherwise unbind silently leaks the listener, which is exactly what the comment warns about. Reading the same singleton field for both keeps them paired. Any other callers of `getUserState()` elsewhere in the project still need a look. A test should bind then unbind and check that `listeners` ends up as it started. It should also check that `onClose` clears `currentBanner` only when `checkStarted(true)` returns true.